In the video and image picker activities, the list used to drop duplicate media paths while loading an album is named `selectedPaths`. It holds every distinct path listed, not what the user picked. That misleads anyone reading or extending the selection logic. The field should be renamed so its name matches what it holds, with no change in behaviour.

Right now the video activity rebuilds `selectedPaths` on each MediaStore video query. For every cursor row it adds a `DeviceImage` only if the path is not already in the list, then records the path. The image activity does the same in `loadImages`. Between them, the comments in the two places already say this list is only for dropping duplicates within one result and is not the user's selection. The name contradicts those comments. It invites someone to read it as selection state, or to reuse it for that, which would mix up two different ideas. So I'm renaming it to `listedPaths` in both activities. I'm not restructuring anything else here.

The linear `contains` check is quadratic, and the comment says so. A set with preserved insertion order would fix that, but that is a separate change. I'll keep the lookup exactly as it is, so the first occurrence in sort order still wins. I still need to check the rest of each class for other uses of the old field name. Nothing new needs testing. Existing behaviour should stay the same: each path appears once, in query order.